MobileViolation messages can only be obtained by parsing or from the default instance. Tests and local code cannot build a violation with a chosen name, resource, group name, filter, threshold, state, or start and end time. We want them to be constructible through the usual builder style, like the other response messages, so fake data can be assembled directly.

Right now MobileViolation holds fields such as name_, resource_, groupName_, filter_, thresholdValue_, violationState_, startTime_ and endTime_, and it registers a DEFAULT_INSTANCE. Nothing lets a caller populate them. The builder class only has a constructor seeded from DEFAULT_INSTANCE, and no static way to get one. I follow the pattern used for the sibling messages. MobileViolation gets a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(), plus package-private final setters. The builder's public setters call copyOnWrite() before delegating, so the shared default is never mutated. The alternative is reflection or hand-encoded bytes in tests, which is brittle.

Edge cases: setters for object fields reject null through value.getClass(). The message-typed fields resource, startTime and endTime also set presence bits 0x1, 0x2 and 0x4 in bitField0_. Those bits probably need to match the existing has-methods, and I should check that. Enum state is set by its raw int. MobileMonitoredResource needs its own builder with setType, and ListIncidentViolationsResponse needs addAllViolations. A test should build a violation, read back every field and its has-state, and confirm getDefaultInstance() is unchanged afterward.